The XML migration parser turns text attributes into integer modes using bare numbers: 1 and 2 for condition and between checks, 0, 1, 16 and 17 for insert positions, and 0 and 1 for add locations. Nothing ties these numbers to the classes that later read them, so a reader can't easily tell what 16 or 17 means, and the two sides could drift apart. I'd like the parser to state the intended mode by name wherever it sets these values. Parsing behaviour must stay exactly the same.

Right now the parser fills int state or iinsert with literals. For a condition, state starts at 1 and becomes 2 when check equals "not_exist" (ignoring case). Between works the same way with "not_between". For an insert, the default is 1, "before" gives 0, "after_line" gives 17 and "before_line" gives 16. For an add, the default is 1 and "beginning" gives 0. Each of these values goes into MigrateConditionalCommand, MigrateBetweenCommand or MigrateFile, which have their own idea of what the numbers mean. The risk is that the parser and the consumer end up using different numbers, and that someone reading the parser can't tell what 16 or 17 are for.

I'll use the named constants that the consuming classes probably already expose: EXIST/NOT_EXIST and BETWEEN/NOT_BETWEEN on the command classes, and AFTER, BEFORE, AFTER_LINE, BEFORE_LINE, TOP and BOTTOM on MigrateFile. I'd rather do that than declare local constants in the parser, since a second copy would recreate the same drift problem. Before switching, I need to confirm each constant's value matches the literal it replaces: EXIST 1, NOT_EXIST 2, BETWEEN 1, NOT_BETWEEN 2, AFTER 1, BEFORE 0, AFTER_LINE 17, BEFORE_LINE 16, BOTTOM 1, TOP 0. Insert and add both use 1 and 0, so I have to pick the right pair for each context. The add location should use TOP and BOTTOM, not BEFORE and AFTER, even if the values happen to be the same.

The control flow doesn't change. A null or unknown attribute still falls back to the default, and all comparisons still ignore case. The nearby comments that mention numbers stay accurate as long as the values match. A test should parse small XML fragments for each attribute value, including missing and mixed-case ones. It should check the resulting mode against the constants, and where possible against the old numbers, to prove nothing shifted.